Starting the deterrent alert, personal stealth alert, or alarm screen from the base activity does not bring an existing instance back to the front. It stacks a fresh copy on top of whatever screens are already open. In an emergency flow this leaves duplicate alert screens and a confusing back stack. Each of these alert screens should open with the activities above it cleared, as intended.

The three launch helpers in BaseActivity each build an Intent for DeterrentAlertActivity_, PersonalStealthAlertActivity_, or AlarmActivity_. Each one puts the "mandown" extra, adds FLAG_ACTIVITY_CLEAR_TOP, and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the clear-top flag added just before is thrown away. Only NEW_TASK reaches startActivity, and the existing instance and the activities above it are not cleared.

The fix is to use addFlags for NEW_TASK as well, so both flags are ORed together in all three places. Calling setFlags once with both flags would also work, but staying with addFlags matches the line before it and is harder to break again. The extras are not touched by either call. Other launch sites in the project may follow the same pattern and are worth a search. A test should start each alert while an instance is already in the stack and check that CLEAR_TOP is set on the intent, and that no duplicate is left.